The saved pictures screen sorts its files with its own inline oldest-first comparator. The same ordering is already available as a shared helper in AppUtils. The screen should use the shared helper so the sort order is defined in one place and cannot drift between screens.

In SavedPicturesFragment, the files come from listFiles. When the array is non-null, they are sorted with an anonymous Comparator that compares lastModified values, oldest first. AppUtils already has sortOldestFirst(File[]) with the same comparison, so the fragment duplicates it. I'll replace the inline sort with a call to AppUtils.sortOldestFirst(files) and keep the existing null guard. The helper passes the array straight to Arrays.sort, which would throw on null, so the check has to stay at the call site rather than move into the helper. Once the call is in, the Arrays and Comparator imports are unused in this fragment and can go.

I'm only reformatting the helper's compare line to match the style the fragment used, not changing its logic. A test should check that pictures still appear with the oldest first and that a missing folder still leaves the empty text visible.